In the home screen's contest click handling, the baby-animal contest is recognized by comparing the contest type against a bare literal 3, in both the upcoming-contest and past-contest branches. The number carries no meaning to a reader and can drift from how the rest of the app defines contest types. The check should use the app's shared definition of the animal contest type.

In HomeFragment's handler for a now-running contest row, there are two places that test `data.type == 3`. When `dDay >= 0`, that branch splits `data.course` on commas and shows the animal course dialog. Otherwise it opens DetailAnimalRunActivity. The inline comments have to say "아기동물 대회인 경우" to explain what the 3 means. That is the problem: the meaning lives in a comment, not in the code. In both places I will compare against the named `RunInfo.ANIMAL` constant, which probably already holds 3. I still need to confirm its value before relying on it, so that behavior is unchanged.

I'd rather reuse the existing constant on RunInfo than define a new local one in the fragment. A local copy would just duplicate the type table in another place. The edit needs an import of `rp.project.ranking_marathon.data.run.RunInfo` and the two comparisons changed. The course-splitting logic and the non-animal branches stay as they are. A test should pin down that a row whose type equals RunInfo.ANIMAL still opens the course dialog when dDay is non-negative and the animal detail activity when it is negative. Other types should keep their existing routes.